The order-input dialog method in the order search screen is still called showOrdersInputDialog2. The "2" suffix suggests an older variant that no longer exists and misleads readers. It should carry a plain descriptive name, with every caller updated and behaviour unchanged.

Today the screen opens the order input dialog through showOrdersInputDialog2. It is reached in four ways. The search response handler calls it directly when an item's print status equals 2, and the item click handler does the same. PrintStatusCallback calls it when the print status check does not lead to a prompt, and PrintStatusDialogClick calls it when the user confirms that prompt. The method is final and package-visible, so its callers are probably limited to the same package. The name's suffix is unclear and implies a sibling that readers will look for. I will rename it to showOrdersInputDialog and leave its body as it is.

Because the helper classes reach the method through PrintStatusCallback's fragment field, both must be updated with the declaration, along with the two call sites inside the fragment. I still need to search the rest of the package for other references so nothing fails to compile. A test would mainly pin down that both print-status paths still open the dialog with the same item.